When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback keeps working from stale tracks. A cancelled expansion also runs on after reporting the cancellation and can produce further broadcasts. Also, a failed load leaves the status at LOADING. The service should get the expanded playlist, cancellation should be reported exactly once, and failed loads should report an error status.

The PlaylistManager variants currently call AudioService.onPlaylistExpanded with the source playlist (source, plCurrent or ph, depending on the variant) even when an expanded one exists. That is why the test still asserts assertSame(start, AudioService.getPlaylist()) after expansion, and it should become the expanded object. In the cancelled branch the handler sets CANCELLED_EXPANDING and calls broadcastError. It then carries on, so later code can still broadcast, and the current test checks that the first intent is the ERROR and that every intent is an ERROR. Adding a return after that broadcastError stops the handler there. In the test I assert that exactly one intent is received, that the last ERROR carries CANCELLED_EXPANDING with playlist id "remedies", and that the status summary starts with CANCELLED_EXPANDING. The playlist must stay start.

Load failures change alongside this. The current comment says both a cancel and a failure leave LOADING in place. I set ERROR_LOADING when hasError() is true and leave cancellation at LOADING, because onHandleIntent probably picks the cancel broadcast from that status. The comments need to match the new behaviour. The expansion test's statusTrail assertions should still hold unchanged.